Two popups built from generic text dialogs no longer match what users expect. In an H5 live room, the shopping cart opens empty or with plain text rows. It should show the live's goods from the server in the usual cart panel: the teacher's name and avatar, a list of goods, and tapping a good opens it. On the student home page, the advert popup shows text with "关闭"/"查看" buttons instead of the advert picture. Tapping the picture should open the advert, and the close icon should only close the popup. A few other dialogs also lay out their views wrongly.

Right now `showShoppingCartDialog` reads a "goodsList" string array from the bundle and passes it to the private `showRows` helper. That helper builds a centred list of TextViews inside a `showMessage` card titled "直播商品", and a tap reports the row's text. The H5 live room does not put a list of strings in the bundle, so the cart comes up empty. Even with strings, the caller would only get back a string and could not tell which product was picked. The cart needs to fetch goods for the stream plan and report the picked row the same way the native cart does.

So I'll build the dialog from `H5LiveShoppingCartListView`. The title is "<shopCartTitle>的直播", or "购物车" when no title is given. The head image loads from "shopCartHead" with `R.mipmap.people` as the fallback. The goods come from `getListData` using "streamPlanId". The dialog sits at the bottom at half the screen height. A row tap dismisses it and calls `listener.click(1, dialog, adapter, v, position)`, which lets the room resolve the product itself. Both the success and error callbacks call `LoadingUtils.dismiss()`, since fetching the list probably shows a loading indicator. Rows are filled only when the code is 200 or 0 and the rows are non-null, so a bad answer leaves an empty cart instead of crashing. Once this is done, `showRows` and `OnRow` have no callers, and I can delete them.

`showHomeStudentsDialog` takes `backgroundRes` and `closeRes` but ignores both and sends the picture URL through `showMessage` as plain text. I'll build a vertical layout instead. It holds a 300×400 dp ImageView with `backgroundRes` as its placeholder background and `content` loaded into it by Glide, with the `closeRes` icon below it. Tapping the picture goes through `report(holder, listener, 1)`. The close icon only dismisses the dialog, so the caller never gets a 0. That is the intended behaviour: closing must not count as a click on the advert.

The same check turns up smaller problems. The emergency-contact dialog receives `backgroundRes` but never applies it, so `topLlay` should get it. `showMarriageDialog` and `showProgressDialog` wrap their views in `showCard`, which puts a card around views that already draw their own frame. Marriage should use `showView` with `Gravity.FILL`, and progress should use `showView` with `Gravity.CENTER`, not cancellable. I'm dropping their own `usable(activity)` guards on the expectation that `showView` covers this. I still need to confirm that, because if it doesn't, a finishing activity could crash here. The button-row helper also gets simpler: every button gets equal weight and no extra left margin. I'm also removing the six-argument `showDialogWithTextSizes` overload, which only forwarded to `twoButtons`. Before deleting it I need to search for callers and move any I find to the overload that takes `type`.

One edge case: the cart's row listener calls `listener` without a null check. The H5 room always passes one, but any other caller must do the same. The `getWindow().setLayout` call comes after `showView` because the window has to exist first. I'm also relying on the `usable` guard returning null early, so that no window is ever touched for a dead activity.

For tests, I'll open `LiveWebViewActiity` for a stream plan with teacher "王老师" and tap `shoppgCartIv`. The test should then check that "/app/streamPlanProductApp/list" was requested, that the dialog containing `H5LiveShoppingCartListView` shows "王老师的直播" and "亲子沟通课第一期", and that tapping that good starts `CourseDetailActivity` with scheduleId "52". For the home advert, the test finds the dialog that has no text and presses each child of the picture's parent in turn. Pressing the close icon must close the dialog with no click request and no page opened. Pressing the picture must close it, hit "/app/popup/clickAdvertis/5", and open the route URL.